The test helper that seeds the potential-project form's fields decides whether to seed by the wrong check. Fields can end up duplicated across calls, or missing when the table already holds other forms' rows. It should seed the PROJECT.R_PROJECT_STORE fields exactly when they are absent.

`reserveFields` guards its seeding with `server.table(UI + "/inSalesManagement/standard/baseManage/rStockRequiredMain").isEmpty()`. That has two problems. First, the lookup uses the full request path. The fake server probably keys its tables by the short name `rStockRequiredMain`, so the guard may never see the rows that `server.add` put there, and each call adds the four `s-` fields again. That still needs a check against how `server.table` resolves names. Second, emptiness is too coarse. If another test seeds field rows for a different `docKindCode`, the table is non-empty and the potential-project fields are never added.

I'll look up the table by its short name. The guard will ask whether any row has `docKindCode` equal to "PROJECT.R_PROJECT_STORE", and seed only if none does. I'm not adding a separate "already seeded" flag, because the server's own state stays the single source of truth. That matters if other code resets the server between tests.

A test should call `reserveFields` twice and check that each field appears once. It should also pre-seed a row for another doc kind and check that the project fields still get added.